The clock renderers no longer compile. They import the preference and time-format helpers from a utils package. They also read weekday and AM/PM labels from TimeFormat under several different names: dayNames, amPm, amPmMarkers and amPmLabels. These names do not line up with the helpers the app now has. The renderers should build again and keep showing the same short weekday and AM/PM text.

DigitalClockRenderer2 imports PreferenceStore and TimeFormat from com.prilavex.oclock.utils. It takes the weekday from TimeFormat.dayNames, indexed by DAY_OF_WEEK minus one, and the AM/PM marker from TimeFormat.amPmMarkers, indexed by Calendar.AM_PM. The other renderers use amPm or amPmLabels for the same purpose. The helpers now sit in com.prilavex.oclock.util. The new TimeFormat there exposes one pair of arrays: AM_PM holds two entries, and WEEK_DAYS holds seven entries starting at Sunday. I want every renderer on that pair rather than keeping an alias for each old name, so the labels have a single source.

In this file I only change the package in the imports and move the two lookups to WEEK_DAYS and AM_PM. The indexing stays as it is. The arrays are Sunday-first and two long, which matches DAY_OF_WEEK minus one and AM_PM, so there is no off-by-one risk. The other drawers and painters need the same switch.

Anything else still importing from the utils package needs a look, PreferenceStore users in particular. A test should confirm that a Sunday maps to "Sun", a Saturday maps to "Sat", and the afternoon maps to "PM".